When a template downloads and its MD5 matches but extracting the zip fails, the failure goes unnoticed. A half-extracted folder stays on disk, and the app still moves on to making with that template as though it were ready. A failed extraction should count as a failed download: no leftover partial folder, and making should not start.

In the download-completion path, `checkok` comes from `Md5Util.checkMd5` alone. Extraction through `ZipOperate.uncompressZip` runs only when the checksum passes. Any exception it throws is caught and printed, and its return value is ignored. So a corrupt archive, a full disk, or a non-zero result from the unzipper still leaves `checkok` true. The code after it then treats the template as usable. It builds the event params from that flag and presumably calls startMake, though that part still needs a look. `dirpath` is left holding whatever was partly written, and a later launch could mistake that folder for a complete template.

I'll keep the MD5 result separate and add an unzip result that starts out equal to it. Extraction counts as successful only when `uncompressZip` returns 0 and nothing is thrown. I'm assuming 0 means success, which should be checked in ZipOperate. If extraction fails, I delete `dirpath` recursively with a small helper that ignores errors and handles null from `listFiles`. Then `checkok` is declared final from the combined result, so the code below keeps using the same name without further changes. An MD5 mismatch still skips extraction and leaves any existing folder alone. A test should cover a non-zero return and a thrown exception, each leaving no directory and not starting the make step.